The constructors in this generated section class, and in its sibling Group, Endless and Form classes, name the parent parameter with the abbreviation `parentSec`. That makes them harder to read and inconsistent with the rest of the code. The parameter should carry the full name `parentSection` everywhere, with no change in behaviour.

In Endless__B1030__sid9__Post318__Endless31 there are two constructors, and both take `Section parentSec`. The single-name constructor delegates through this() with a null String[] and sets `this.name` afterwards. The array constructor passes `parentSec` to super and then fills `subNode`, which has 13 slots. The abbreviation is the only problem, so I rename the parameter to `parentSection` in both signatures and at both places it is used: the this() call and the super() call.

This is purely a rename of a local parameter, so callers and the superclass are unaffected. I leave the delegation order, the `subNode` sizing and the comments as they are. The same rename has to be done in the sibling Group, Endless and Form classes so they stay consistent. I should check for any remaining `parentSec` uses in those constructor bodies. A compile check is enough here, since behaviour does not change.